The main news activity keeps its `ReaderSettings` instance in a field called `themeManager2`. The name is misleading. The object is not only a theme manager: the activity and its helpers use it for the APK download flag, the view mode, the theme source listener and an action listener. The "2" suffix also suggests a first version that nothing explains.

The field should carry a name that says what it holds, in the activity and in every helper class that reaches into it. Comments that mention it should match. Runtime behaviour must stay exactly the same.

`SmartNewsActivity` declares a package-private field of type `ReaderSettings`, named `themeManager2` and initialised to null. `onCreate` fills it from `ReaderSettingsProvider.getInstance()`, before `registerListeners` and `initViews`, because `refreshViewMode` reads it. After that, many unrelated paths use it:
- The APK download preparation checks `isDownloading` and calls `setDownloading(true)`.
- `addThemeListener` calls `setSource` with `isAutoUpdateEnabled`.
- `refreshViewMode` reads `getViewMode` for `homeNavMenu`.
- The teardown path calls `setDownloading(false)` when there is no `updateTask`.
- `showGuideView` picks a day or night skin from `getViewMode`.

Outside the activity, `DownloadCallback2` toggles the downloading flag through `activity.themeManager2`. `UpdateMessageHandler` sets an action listener on it for message 4.

The problem is only the name. "themeManager" covers a fraction of what the object does, and the type is `ReaderSettings`, not a theme manager. The "2" suffix makes a reader look for a `themeManager` or `themeManager1` that would explain it, and it is unclear what it ever referred to. Naming the field `readerSettings` matches both its type and the provider it comes from. Anyone reading `readerSettings.setDownloading(true)` then knows which object they are dealing with.

The code suggests an alternative. I could make the field private, add a getter, and have `DownloadCallback2` and `UpdateMessageHandler` go through it. That changes the encapsulation of the activity, which is a separate decision and widens a pure rename into an API change. I keep the field package-private, with the same type and the same null initialiser. I only change the identifier at every declaration, read and write.

Because the field is accessed directly from other classes, the rename has to cover them too, or the build breaks:
- In `DownloadCallback2`, the progress callback, `onFinished`, `onError` and the completion path all reference it.
- In `UpdateMessageHandler`, the `case 4` branch references it.

I should also search the rest of the project for any other `themeManager2` reference, such as other helpers, listeners or reflection-style string lookups. Those probably don't exist, but a compile only catches the direct ones. The comments need the same treatment:
- the `onCreate` note about `refreshViewMode`
- the Javadoc on the download preparation method, which says it returns early when the field is missing
- the `showGuideView` Javadoc, which says the method needs the field and must run after `onCreate`

Each null check keeps exactly its current condition and branch, so behaviour is unchanged. That covers the guard in the download preparation, the one in `addThemeListener`, the one in `refreshViewMode`, the `else if` in teardown, and the checks in `DownloadCallback2`. Places that dereference without a check also keep their current form: `showGuideView`, and the `UpdateMessageHandler` branch for message 4. This work leaves them as they are rather than changing them along with the name.

Testing should show that nothing observable moves. The project has to compile with no remaining references to the old name. A check on the download flow should confirm three things:
- A second call to the download preparation returns early once `setDownloading(true)` has run.
- The flag is cleared on error, on finish, and on teardown without an `updateTask`.
- The progress callback sets it only when it is clear.

A check on the theme side should confirm that `refreshViewMode` still passes the current `ThemeMode` to `homeNavMenu`, and that `showGuideView` picks `SKIN_DAY` for `LIGHT` and `SKIN_NIGHT` otherwise.